In the list where each row has a shop name, a price and a quantity with plus and minus buttons, rows interfere with each other. Tapping plus or minus on one row can change the number or icon on a different row, usually the one bound most recently. The minus button also sometimes ignores what the row shows and checks a stale count. After scrolling, typing a shop name or price in a reused row also writes into the items it showed earlier. Each row's buttons and fields should change only that row's display and that row's item.

In convert, the adapter stores the row's minus button, number view and plus button in instance fields: minusButton, numberView and plusButton. The plus and minus click listeners read those fields when they fire, not when they are created. By click time the fields point to whatever row was bound last. So tapping plus on an earlier row reads and writes the last row's text view and reloads that row's minus icon. It still calls setNumber on its own item, so the item and the screen stop matching.

The minus listener has a second fault. It tests the shared number field before parsing the text view. That field holds whatever the last plus or minus click on any row left there, so the "greater than 1" check is made against a stale value. Plus also writes into that same shared field.

The text watchers have a separate problem. Every bind calls addTextChangedListener on shopNameEdit and priceEdit with a new anonymous watcher, and nothing ever removes the old one. When a view is recycled it keeps the watchers from every item it showed before. Typing then calls setShopName and setPrice on all of those items. Setting text during a later bind can probably trigger them as well.

For the buttons, I capture the row's number view and minus button in final locals at bind time, and the listeners use those locals. Each listener then stays tied to its own row. I parse the count into a local int in both handlers, at the top of the minus handler. The minus logic becomes: read the text, decrement if it is above 1, and switch the icon back to gray when the value is 1. Text "1" now leaves the text at 1 and turns the icon gray, and text "2" becomes 1 and turns gray in the same tap. The number field can stay for whatever else uses it, but these handlers stop depending on it.

For the watchers, I could move listener setup into view-holder creation. That would mean the listeners need some way to find the current item, which is a bigger restructure. It is simpler to remember the watcher on the view with setTag. I use the EditText ids R.id.et_shopName and R.id.et_price as tag keys, since setTag needs an id defined in the app's resources. On each bind I remove whatever watcher the tag holds, then add the new one and store it. The instanceof check covers the first bind, when no tag is set. The watcher bodies stay exactly as they are, so the logging, the shopName assignment and the price handling do not change. setOnClickListener already replaces the previous click listener, so the buttons need no such cleanup.

A test should bind two different items, tap plus on the first row, and check that only the first row's text and item change. It should bind a row whose count reads 1, tap minus, and check the count stays at 1 with the gray icon. It should also bind one EditText to item A and then to item B, type into it, and check that only B's shop name or price changes. Parsing still throws on empty or non-numeric count text, as it does now, so tests should start the count text from a valid number.